A summary plan record loaded from storage carries its plan status but not its bill status. Code that reasons about a summary report can see where it is in planning but not whether the bill itself is saved, submitted, audited or waiting in a queue. The loaded record should expose the bill status too, so that this logic can act on it.

Today SumPlanRecord keeps reportStatus as a ReportStatus. The repository fills it from the mirrored plan status, falling back to the "planstatus" field. Nothing holds the document's "billstatus", so whatever works on summary plans only sees the planning state. That gap matters more now that audit and unaudit can be queued behind a summary report's lock and carry their own bill status. I could overload reportStatus, but the two are different enums from different columns, so mixing them would muddle existing callers. Instead I add a separate status field of type BillStatus, with a getter and setter.

In SumPlanRepository, next to the reportStatus mapping, I map dy.getString("billstatus") through ITypeEnum.getByNumber with BillStatus.class. An empty or unknown value probably yields null, so callers need to cope with a null status. Serialization should be fine because the record is Serializable and BillStatus is an enum. A test should load a summary plan with a known bill status and check that getStatus returns the matching constant, while getReportStatus is unchanged.